The helper that delivers a Firebase data message to the app's messaging service exists only inside PushTest. New test classes, such as logout tests reacting to a push "delete" action, need to simulate pushes the same way. The helper should be shared rather than copied into each suite.

Right now PushTest has a private push(vararg data) helper. It builds a RemoteMessage from a Bundle of string pairs, creates EBGcmListenerService through Robolectric, and calls onMessageReceived on it. A logout test I'm writing needs to send push("action" to "delete") from the main screen. Copying the helper there would duplicate the way Firebase hands messages to the service. Every test class already extends AppTestBase, so I'll move push there as a public member with the same signature. Then PushTest keeps its call sites unchanged and other suites inherit it.

As a result, AppTestBase picks up imports for Bundle, RemoteMessage and EBGcmListenerService. PushTest drops Bundle and RemoteMessage, plus its MainEventActivity import, which it probably no longer uses. PushTest still references EBGcmListenerService elsewhere, so that import stays. Behaviour doesn't change. PushTest's existing tests should still pass, and the new logout test checks that a delete push clears the stored token.